When a row of the attendance table is sent to another terminal's screen as a map, it arrives without the id of its user. The table's clock-out action is addressed to that user, so a row rebuilt from its map needs to keep the user id.

The UI Attendance class serialises itself through read and write, which go through the mapping factory. Today both methods carry id, remoteId, userName, startTime and the fields after them, but neither handles userId. Whatever the object held locally is therefore lost once it is written to a map and read back on another terminal. The clock-out from the table depends on knowing which user the row belongs to, so the rebuilt row cannot be used for it. The fix is to add userId to both read and write, as a long next to id, following the pattern of the other fields. Changing only one side would not help, since the round trip would still drop the value. I also need to check that the class has a userId getter and setter that the rest of the code already fills in.

The test should clock CORA in and then out. It then fetches the row from GET /ui/attendance, matching on the attendance id. It writes that row with a MappingFactoryAdapter built on the store, with forStorage false so it goes over the same path as the network, recreates the row through factory.create, and asserts that the user id is still CORA.